Two things go wrong when an owner edits a shop on its info screen. After renaming the shop and going back to the home screen, the title and the drawer still show the old name, and the old name comes back on the next start. Separately, on the opening-hours screen, choosing a closing time equal to the opening time should offer 24-hour opening instead of saving an empty range. For an opening time such as 09:30 that offer never appears. The home screen should show the new name, and the all-day offer should work for any time.

The opening-hours bug is a string mismatch. In the end-time branch, `OpeningHoursActivity` builds the chosen time as `hourOfDay + ":" + minute` and compares it with `setting_start_time_siv.getRightText()`. The comment there assumes that text is unpadded "H:m". The right-hand text is really "HH:mm"; an existing test already reads "09:00" back from it. So 9:30 becomes "9:30" and never equals "09:30". A minute under ten, as in 10:05, fails the same way. Only times with a two-digit hour and a two-digit minute ever match. I'll format the chosen time as `%02d:%02d` with `Locale.US`, which adds an import. A fixed locale keeps the digits ASCII whatever the device language. I'll also correct the comment. The cancel path that uploads the stored end time stays as it is.

The rename bug happens because `MainActivity` fills `mTitle` and the drawer from `mShopBean` and `mMainBean` in `showShop()`, and nothing updates those after the info screen edits the name. The code suggests other routes, such as a broadcast or an activity result from the info screen. But the info screen already keeps the shop's details in the application (`getMyShopInfoData()`), so the simplest fix is for the home screen to compare against that in `onResume`.

When that data is present, belongs to the current shop and has a different name, I'll rename the matching entries in `mMainBean`'s shop list and in `mShopBean`. Then I'll rewrite both cache files so the next start shows the new name, and call `showShop()`. `refreshData` may not redraw the list row, so I'll also call `notifyDataSetChanged` on the drawer's adapter, which means importing `BaseAdapter`. The checks cover the cases to skip: there is no info yet, the info is for another shop, or the name is unchanged. In those cases nothing is written.

In the tests, `openShopInfo` has to keep the home's `ActivityController`, not just the activity, so the home can be driven through pause, stop, restart and resume after the rename. Then I can assert both `home_title` and `tv_defaultShopName`. A new test should turn on set times, wait for `isFullTime == 2`, and pick 9:30 as the start. It should wait for "09:30" in the start row, pick 9:30 as the end, and expect a dialog showing the 24-hour string.